On the theater tab's 快手 page, leaving the page while its drama list is still loading can crash the app. This happens, for example, when the user pulls to refresh and then taps search. Also, when a load fails, the refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. Moving away mid-load should be harmless, and a failed load should end its spinner and be retried.

The 快手 list callback stores the result JSON under "ksdata" plus the page number. It then calls requireView() twice to find the SmartRefreshLayout and end the refresh or load-more. The answer is asynchronous, so it can arrive after the fragment's view is destroyed, for instance after navigating to the search destination. In that case requireView() throws. I'll get the view once through the nullable view, find refresh_theater_ks_list, and return early if it's gone. Then finishRefresh plus finishLoadMore or finishLoadMoreWithNoMoreData run on that one reference. The SP write stays before the return, so the cached data is still saved.

onError currently only logs, which leaves the spinner running. I'll call finishRefresh(false) and finishLoadMore(false) through the same null-safe lookup. Because `page` is probably advanced before each load-more request, I'll decrement it on error when it is above 1, so the next load-more asks for the same page again.

The test should reach the 快手 fragment through theaterTab(3), trigger lazyLoadData as a pull to refresh would, and click iv_homepage_search right away. After pending transactions and some idle time, it should assert the nav destination is searchHomeFragment with no crash.